When a subscriber's _onNext throws, for example because a returned token turns out unusable, the exception should not escape the observer. It should reach _onError as OTHER_ERROR with the exception's message, so callers handle it like any other failure.

ProgressObserver calls the subclass's _onNext with each result. An exception thrown there probably escapes the observer. It does not reach the error path, so a screen that shows errors through _onError never learns of the failure and may crash or stay stuck with its progress state open. The fix belongs in ProgressObserver itself: catch what _onNext throws and route it to _onError with OTHER_ERROR and the throwable's message. Wrapping each caller's _onNext in its own try/catch would not do, because every subscriber would have to repeat it. I still need to check what OTHER_ERROR maps to today and whether a progress dialog must be dismissed on this path too.

A test should drive a real getAccountLogin through an observer whose _onNext throws IllegalStateException("unusable token"). It should wait until _onError records a code, then assert that the code is ProgressObserver.OTHER_ERROR and the text is exactly "unusable token".